The hold-to-talk voice recorder in chat can send the wrong message. Suppose a recording is too short to keep its own file, or is slid up and then back. Its release can still send the file left over from an earlier recording. A gesture taken away without a release, such as by the parent or the system, is never cleaned up. The recorder also keeps the chat view alive after the screen closes. Releasing should send only the current recording. An interrupted gesture should send nothing.

Right now `voiceFile` is set by the recorder's onFinish. When `actionState` is 1, the stop path sends whatever `voiceFile` holds, and the only check is whether it is null. `initViewState` puts `actionState` back to 0 and resets the timer and labels, but it never clears `voiceFile`. A gesture that produces no new file therefore falls back on the last file and sends it again. I'll clear `voiceFile` in `initViewState`, next to the `actionState` reset, so each gesture starts with nothing kept. A file then only exists if this recording's onFinish stored it. That is simpler than tracking a per-gesture token.

`dispatchTouchEvent` handles ACTION_UP but ignores ACTION_CANCEL, so an interrupted gesture leaves the recording running. It probably then stops by itself at the time limit and sends. On cancel I'll call `cancelRecord()` rather than `stopRecord()`, because nothing should be sent. `AudioRecordManager` is a singleton, and its listener holds this view. I'll clear the listener in `onDetachedFromWindow`, which means `setAudioRecordListener` has to accept null. A test should check that a short slid-up-and-back recording does not resend the previous file. It should also check that ACTION_CANCEL followed by a wait past 60 s sends nothing, while the normal 60 s auto-stop still sends.